On the record-test screen, picking the test that is already selected (for example tapping "2k erg" a second time) leaves the split-time rows missing, so the coach cannot enter split times until picking a different test first. Picking the same test again should still show its planned split rows, and only the splits actually entered should be saved. Tapping save again while a save is still in progress should not record the test twice.

The split rows are synced to the plan by a `LaunchedEffect` keyed only on `option.testType` and `plan.size`, which calls `adjustSplitRows(splitRows, plan)`. That keying is deliberate: a new split length with the same count should keep the rows already typed in. But when the same test is chosen again, neither key changes. If the rows get cleared on selection, which is probably what happens elsewhere in the screen, the effect never re-runs and the section stays empty. I plan to add `splitRows.size` as a third key, so a cleared or shrunk row list triggers a resync while an unchanged count still leaves entered values alone. Once `adjustSplitRows` fixes the size, the effect runs once more with the same plan. That looks harmless as long as the function only adds or drops rows to match the plan, which I still want to confirm. I also need to update the comment on the effect.

The save button builds the results and then launches `enqueueRecordTest`. It stays enabled until `onDone` runs, so a quick second tap can enqueue the same test twice. A `saving` flag, set just before `scope.launch`, closes that gap. The flag both returns early in `onClick` and goes into `enabled` next to `canSave`. It is never reset. That works if `onDone` leaves the screen, but I should check what happens if the enqueue fails.

A UI test should pick a test with a 2000 m distance and 500 m splits twice and expect four "Split time" fields. It should then fill in one split, save, and assert that exactly one split is stored.